SocialAuthPresenter_Factory declares private provider fields but has no constructor that fills them, so `get()` can only read unset providers and the factory cannot be wired up. It needs to be constructible with its nine providers, in the order the wiring code expects, like the other presenter factories, so the social-auth presenter can actually be built.

Today the factory declares its provider fields (sessionManagerProvider, the five raw lazyDependency providers, clearDatabasesUsecaseProvider, syncSpecialOffersUsecaseProvider, getFeatureToggleUsecaseProvider), but nothing ever assigns them. Whoever calls `get()` has no way to supply them. The `get()` comment says the presenter is constructed first and its fields are set afterwards, so `get()` probably reads every one of these providers to inject the fields, and with them null it would fail. The sibling factories (ResetPasswordPresenter_Factory, WelcomePresenter_Factory and others) are getting the same treatment: a public constructor that takes each provider and stores it.

I'll add a public constructor with one parameter per field, each assigned directly. I keep the typed generics where the fields have them and leave the lazy ones raw. A setter-based or static `create` approach would break the pattern the other factories follow, so I'm not doing that. Parameter order matters, because callers match by position. It should follow the field declaration order: session manager, four lazies, clear databases, fifth lazy, special offers, feature toggle. Whatever instantiates this factory still needs a look to confirm it passes arguments in that order. A test should build the factory with distinct mock providers and check that `get()` injects each into the matching presenter field.